When the player is about to place a block-type item, nothing shows where it will go or what it will look like. Block items need a placement preview: the block is drawn at the target cell in full light, so it stays visible even in dark places.

Today BaseBlock, an Item subclass, only sets hasSubtypes in its constructor and knows its world block through getTileIndex into Tile.tileTable. There is no hook for drawing it in the world before placement. The render cache (CachedBlockAccess) is what the renderer reads tile ids and light from. So the least intrusive preview is to make that cache report this block at the previewed cell while the cell is drawn. The alternative is a separate render path for a ghost block, which would duplicate the tile rendering. I keep the selected id and light in static fields, with the light fixed at 15, and read them through static accessors, probably from the cache. Only one preview is drawn at a time, so static state is acceptable.

CachedBlockAccess needs a setSelection method that substitutes selectedId and selectedLight at that cell. The renderer must call drawSelection. A test should check that after drawSelection the cache returns this block's tile id and light 15 at x, y, z, and leaves other cells unchanged.